The search result list in the IM module identifies its row kinds (spacer, section header, "show more", group, contact, conversation, secret conversation, security tip, and so on) with bare integers spread across the search screens and the adapter delegates. Nothing ties a `2` in one screen to the `2` a delegate checks, so a typo or a reused number silently sends rows to the wrong view or breaks click handling. The row kinds should have one readable, shared definition that every screen and delegate uses. Behaviour, row layout and numeric values must stay exactly as they are today.

Today `SearchFragment` builds `mData` out of `Item` objects whose second argument is a raw int. It uses 0 for the shared `space` spacer, 2 for the "show more" rows such as `moreContact` and `moreGroup`, 3 for groups, 4 for contacts, 5 for conversations, 8 for secret conversations and 9 for the security tip. The click listener only responds when `itemType == 2`. The secret-conversation refresh uses `itemType == 8` to find an existing block with `firstOrNull` and to clear it with `removeAll`, and it creates type 8 items again when it inserts rows at index 1 or 0. The same numbers appear in `SelectSendActivity`, `SearchMoreFragment`, the header `Item`s created with type 1, and in `SearchItemDelegate.isForViewType`, which accepts 4, 5 and 7.

The trouble is not a wrong value today. It is that the producers and consumers of these numbers are only linked by convention. The `Item` that `SearchFragment` builds with type 5 has to match the 5 a delegate tests. The `removeAll { itemType == 8 }` has to match the 8 used when the rows were inserted. If anyone edits one site and forgets another, rows are dropped or misrouted, and nothing fails at compile time. The existing comments ("Type 2 marks a show more row") are carrying meaning that the code should carry itself.

I'll define one named constant per row kind in the `dapter.entity` package, next to `Item` and `IMultiItem`, and import them wherever a type is created or compared. I considered an enum or a sealed class. However, `itemType` is an int consumed by the multi-type adapter and the delegates, and switching it would ripple into `Item`'s constructor and every delegate's `isForViewType`. Top-level `const val` ints keep the int contract and stay usable as `when` branch labels, like the `SEARCH_MORE ->` branch in `SelectSendActivity` and the `SEARCH_CONTACT ->` branch in `SearchItemDelegate`. It is a rename of literals, not a redesign.

The important edge case is value identity. Each constant must equal the literal it replaces, and no two kinds may collide, because the ints double as view types. The reused instances matter too: `space` can sit in `mData` several times, and the fixed "more" rows are reused. Those are compared by identity or by type in `removeAll` and `indexOf`, so the numbers must not shift. The header rows in the shared label file move to the label constant, and the owner-conversation kind (7) that `SearchItemDelegate` accepts also needs a name, even though `SearchFragment` never creates it.

Beyond this fragment, I have to update `SelectSendActivity`, including its expand/close logic that removes contacts and "more" rows by type before rebuilding. `SearchMoreFragment`'s mapping calls need the same treatment, along with the label definitions and `SearchItemDelegate`. Other delegates, probably `ConversationItemDelegate` and `SearchItemCheckDelegate` plus whatever handles spacers, labels and the tip, still need a look so that no bare literal is left comparing against a named type.

A test should pin each constant to its former numeric value and check that all of them are distinct. It should then build a `SearchFragment`-style list with more than three contacts, groups and conversations and verify the order, the position of the "more" rows and the types. It should also confirm that `refreshSecretConversation` still replaces only the secret-conversation rows while keeping them in their original order after the label. Finally, a delegate test should check that `isForViewType` routes contact, conversation and owner-conversation items to `SearchItemDelegate` and rejects the rest.